The network layer no longer builds against the newer OkHttp 4 API. It also fails against the reworked session manager and HTTP request-name helpers. The code that reports the "clientLoading" field for a room still uses the old static factory and accessor calls, as do the sibling request classes. The goal is for these requests to compile and run on the current library versions. They must keep sending the same PUT with the same JSON body to the same URL, and report success and failure to the listener exactly as they do today.

SendReportedFieldLambda builds a JSON body of {"event": {"key": "clientLoading", "value": true}} with Gson, with HTML escaping disabled. It wraps that body with RequestBody.create(MediaType.parse(...)). It builds the URL from UserSessionManager.getInstance().baseUrl(), then SetReportedFieldURL1.getValue(), then roomId, then SetReportedFieldURL2.getValue(). It sends a PUT and reads the reply through response.body(). In OkHttp 4 the static create and parse forms are deprecated, and body is a Kotlin property rather than a method. UserSessionManager is probably now reached through an `instance` property, and HttpRequestNames exposes `value` directly. So the old calls are what need to go.

I will use the Kotlin extensions toRequestBody and toMediaTypeOrNull, imported from the companions. These are the idiomatic replacements, and they match the sibling lambdas that are getting the same treatment. I am keeping the old okhttp3 imports for now even though some may go unused; trimming them is cosmetic. The media type string, the PUT method, the header source and the order of the URL parts all stay the same. The success branch keeps its early return from inside let, so a successful response without a readable body still falls through to onRequestFailed. A null response or one that is not successful still fails with the same message text.

The same migration has to happen in NetworkManager, ReceiveImageRequestLambda, CloseRoomWithIdLambda and SendUserAgentLambda. Any other callers of getInstance() or getValue() probably need a look too. A test should check that the request is a PUT to the concatenated URL with the exact JSON body and content type. It should also check that a success with a body calls onRequestComplete once, and that an empty body or an error response calls onRequestFailed.